Saving an import configuration with order ID 0, which is a global configuration, currently finds any existing configuration for order 0 and renames it to the new name. Each named global configuration should be kept separately, with saving under one name never overwriting another.

The save method looks up the configuration with getConfigurationForOrder(orderID). If it finds one, it renames that record to configName and deletes its mappings by name and order. If it finds none, it inserts a record and looks it up again by order to get its id. That fits per-order configurations, where each order has one configuration. Order 0 is different. It stands for global configurations, and several of those can exist under different names. Looking them up by order alone picks whichever record for order 0 comes back, probably the first, and renames it. So saving a second global configuration overwrites the first.

When orderID is 0, I'll look the record up with getConfiguration(configName, orderID) instead. I need that both in the first lookup and in the lookup after the insert, so the id used for the mapping inserts belongs to the record just created. Non-zero orders keep the rename-by-order behaviour. Tests should check that saving two differently named globals leaves two records, each with its own mappings. They should also check that re-saving a global under the same name updates it, and that saving for an order still replaces that order's configuration.